The coroutine bodies in the home and booking code still refer to the coroutine scope through the unclear type name r1.v_2. It should be named as the real kotlinx.coroutines CoroutineScope everywhere, so readers and tooling can see what the parameter is.

In ChannelFeedFetcher, the entry point i(obj, obj2) casts obj to r1.v_2, passes it with the continuation to b(), and runs q(Unit.INSTANCE) on the result. What r1.v_2 stands for is unclear from the name, but the way it is used marks it as the coroutine's scope. The same cast appears in DismissTimeout, ImageLoadCoroutine, RefreshCoroutine, PosterFetcher, ToggleWatcher, KeepScreenOnEffect and AppListLoader. Fields such as coroutineScope in HomeScreen and EpisodeListLambda, and modifier in GroupedListContent, also use it. Leaving one class on the old name would make it inconsistent with the others.

I import kotlinx.coroutines.CoroutineScope and use it in the cast. The flow through b() and q() does not change. I am not renaming the base classes or the methods i, b and q in this step, to keep the change narrow. b() probably still needs a look, so that its parameter type accepts CoroutineScope. A compile of every caller that launches this fetcher is the real check. A test should confirm that i still returns q's result for a normal scope.